Several test classes each carry their own copy of the same waiting loop. The loop runs the services, idles one step, and stops when a condition holds or a round limit is reached. These copies should become a single shared wait in the screen helper, so every test waits the same way and stays short.

Today the tests for the home screen, settings, settings sections, issue screen and book issue screen all repeat the same loop. It runs up to a round limit of 300, 500 or 1500. In each round it checks a condition, calls Screens.runServices() and then Screens.idle(1). Only the limit and the condition differ between copies. I'll put one static helper in Screens that takes the round limit and a Callable<Boolean>. It keeps the exact order of the old loops: check the condition first, then run the services, then idle. A condition that already holds does nothing, and the limit caps the number of rounds. The helper does not assert anything, because some callers assert after a further idle and others, like waitForFinish, don't assert at all.

Each call site becomes a lambda or method reference. The condition flips where the old loop tested for absence, for example "== 0" becomes "> 0" and "isEmpty()" becomes "!isEmpty()". SettingsSectionsTest's own until can delegate with 500. Callable fits these calls because the conditions can throw checked exceptions, so the helper declares throws Exception.

The import goes below the javadoc, beside the Consumer import that already sits between the comment and the class. The existing tests passing unchanged is enough to pin the behaviour down.